The code that builds the "more apps" promo dialog has built up clutter. A preference value is read into a local and never used. A drawable is built from the downloaded bitmap and then thrown away. A bitmap is set to null and then overwritten by a copy of another variable. The main drawable variable has an unclear name, `dwable`. None of this changes what users see, but it makes the image-selection logic hard to follow and to review. The dialog should be tidied so that its code states only what it actually does, and its behaviour should stay exactly as it is now.

Today the dialog reads title, desc and target from prefs, and it also reads an "image" entry into `mPreviousImage`, which nothing uses afterward. It then looks up a bundled drawable by identifier and tries to load it. Any exception is swallowed, so the drawable stays null and width and height stay 0. If `loadBitmap(extFile)` returns a bitmap, the code builds `dwable1` as a BitmapDrawable that is never used. It declares `bitmap` as null and computes `resizedBitmap`, which is either the raw bitmap when width is 0 or a scaled copy. It then copies that into `bitmap` and wraps it as the final drawable. Finally, the image view is set only when the drawable is non-null.

I plan to remove the unused preference read and the dead `dwable1`. I'll assign the width-based choice straight to `bitmap`, and rename `dwable` to `drawable`. I'm keeping the existing control flow on purpose. The empty catch, the width == 0 fallback, and the null check that leaves the layout's own image alone are all current behaviour. This cleanup should not change them. Before I drop the read of "image", I still need to check that nothing else depends on it happening here. Reading a preference has no side effects, so it should be fine.

Edge cases stay as they are: no bundled drawable and no external file means the layout default shows. An external file with no bundled drawable shows it unscaled. Both present means the external image is scaled to the bundled one's intrinsic size. A test should pin down those three outcomes for the promo ImageView.